DTS file loading, and document and DTS importing, only work on Windows. A filename counts as a full path only if it contains a drive colon, and paths are joined with backslashes. On Linux or macOS, absolute paths such as /tmp/... get prefixed with the asset's DTS folder, and imported files can't be found. Paths should work the same on every platform.

In dtsFile, each loader and the file-existence check decide whether the given name is already a full path by testing filename.contains(":"). That check only recognises a Windows drive letter. Any name without a colon, including a Unix absolute path, gets dvCore.getDirectory(asset, DTS, year, ...) prepended to it, which produces a nonsense path. I'll replace each of the four checks with new File(filename).isAbsolute(). That is platform-correct and keeps relative names resolving under the asset's DTS folder exactly as before. Keeping the colon test and adding a startsWith("/") check would be ad hoc and would still miss other cases, so I'm not doing that.

The same Windows assumption appears in dtsImportDialog, where the folder name gets a "\\" appended, and in documentList, where names are joined with "\\". I'll switch those to "/". Java on Windows accepts "/" as a separator, so this doesn't break Windows. Tests should import a .ddf from a temp folder through the dialog and check that the .dts lands under dts/<asset>/<year>/ and loads back with the right count and max temperature. They should also check that documents in nested folders are indexed with the year taken from the folder, or the default year when there is none.